RefreshUserData does not type-check. Both result branches match on star-projected SimpleResult types, so the fresh data cannot be assigned to the user model and the error cannot be passed to onFailure or read for its message. A refresh should update the member and report failures properly.

Today the `when` matches `SimpleResult.Success<*>` and `SimpleResult.Failure<*>`. Because of the star projection, `result.data` and `result.error` probably come out as `Any?`. That makes `user.userData = result.data` a type mismatch. It also means `result.error.message` and `MNCallback.safeInvoke(onFailure, result.error)` do not resolve against what `onFailure` expects, which is probably a `CommandError` consumer. I want to add explicit casts: `result.data as UserData` on success, and `result.error as CommandError` in both failure uses. That also means importing `UserData`.

A cleaner fix would be to tighten what `UserRepository.getUser` returns so the branches carry real types. I'd rather not reshape a repository signature that other callers probably share, and generic `is` checks can't narrow type arguments anyway. The casts are unchecked in spirit. If the repository ever hands back something else, this throws instead of quietly misbehaving, and I accept that. The assignment still comes before the refresh call, so listeners see the new data. A test should cover two paths. On success, `userData` holds the returned data before refresh runs. On failure, the same `CommandError` reaches `onFailure` and the user is left untouched.